The wallpaper screen's tab-and-pager link still implements a placeholder interface, PageDelegate, with selectPage and getCurrentPage, instead of DslTabLayout's own pager-delegate contract. The tab layout therefore cannot drive the ViewPager2 or read its current page through its normal hook. The two should stay in sync using the library's own delegate type, matching how the main screen's delegate is being moved over.

ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and implements PageDelegate, imported from an unclear "unnamed" package. Its selectPage calls setCurrentItem on the pager, animating only when the target page is adjacent (abs(to - from) <= 1), and getCurrentPage returns viewPager.currentItem. Both dereference viewPager with !!. DslTabLayout works with its own com.angcyo.tablayout.ViewPagerDelegate, so I'll implement that interface and rename the overrides to onSetCurrentItem and onGetCurrentItem, keeping the four-argument signature and the bodies the same. A shim that adapts the old interface would leave two contracts to keep in step, so I won't write one. MainViewPager2Delegate is moving to the same interface, so both pagers end up on one contract.

The two boolean flags stay ignored. The adjacent-only animation stays as it is, and calling the hooks before viewPager is assigned still throws. I'll update the KDoc to name the new method. Callers such as WallpaperFragment and InviteValidationActivity use install(pager, tabLayout), so they need no change tied to this interface. A test should select a tab one step away and check that the move animates, select one two or more steps away and check that it jumps, and check that onGetCurrentItem matches the pager's current item.